The digits generator fails for longer identifiers. Once the requested number of digits reaches the limit of an int, it yields numbers with too few digits or the same value every time. Any digit count should produce a random number of exactly that many digits, without a leading zero.

Right now `generateUID` computes the bounds as doubles with `Math.pow` and then narrows them with `intValue()`. For 10 digits the upper bound of 10^10 − 1 saturates to `Integer.MAX_VALUE`, so only part of the range can come out. From 11 digits on, both bounds saturate to the same value. Probably the result is then a fixed ten-digit number, which is both the wrong length and not random. Moving to `long` would only push the limit further out, so I'd rather not tie the length to a numeric type at all.

Instead I build the string one digit at a time. The first digit comes from `getRandomNumberInRange(1, 9)`, which keeps the "no leading zero" promise from the comment. The remaining `numberOfDigits - 1` digits come from `Random.nextInt(10)`. One edge case: a `numberOfDigits` of zero or less now still gives one digit, and whether that input is ever valid still needs a look. Tests should check several counts, including ones above ten. For each, the output after the prefix should have exactly `numberOfDigits` characters, all of them digits, with the first one nonzero.